Many Robolectric tests each carry their own copy of a loop that drives the main looper until a condition holds or a 30-second deadline passes. The copies have already drifted apart in step size and in how they wait. The wait logic should live in one shared place so every test waits the same way.

In the launch test, each screen runs a hand-written loop. It idles the main looper for 50 ms, sleeps 20 ms, and calls nextStartedActivity, for up to 30 seconds. Other test classes repeat the same pattern with small differences: settle helpers, waitFor with 20 ms steps, and loops that call idle() and then an assertTrue. I am moving this into shared helpers in the base package. runMainLooper takes seconds, a step and a condition, and returns whether the condition was met. waitForMainLooper is the asserting version.

One catch is that nextStartedActivity consumes the intent. The condition can be checked many times, so it has to use peekNextStartedActivity. The intent is then taken once after the wait. The Looper import becomes unused. A test should show that a screen which starts another still yields that intent, and that a timeout leaves next null.